In LoginOutcomeRunnable's failure branch, the local holding the login fragment is named fragment2. The name says nothing about what it holds, and the same pattern appears across the account-login code. Please give it a meaningful name so these handlers read clearly, without changing any behavior.

The default branch of run() takes loginCallback.fragment into a local called fragment2. It returns if that fragment is not added. Otherwise it looks up the user_login_account_incorrect string and shows it with showMiddleToast. The name fragment2 hints at a second fragment that does not exist, which makes the branch harder to read next to its siblings. I am renaming it to loginFragment because that states its type and role. Aliasing loginCallback.fragment directly would work, but it would repeat the field access three times. It would also read the field again at each use, so I keep the single local.

The isAdded() guard, the getResources() call and its comment stay exactly as they are, because detachment is the real edge case here. The same cleanup applies to LoginResultRunnable, RegisterResultRunnable (as registerFragment), CodeCountDownTimer and the vague parameter names in the callbacks. No behavior changes, so existing tests should pass unchanged and compilation is the main check.